The onboarding screen class declares its form holders (the restore ID, support ID, provider choice, API keys, URLs, name, age, height, weight, sex, activity and goal) with a type called y64, whose meaning is unclear. Its comments also describe them as "y64 holders". Anyone reading or calling this code has to guess that these are Compose mutable state holders. The wanted outcome is that fields, constructor parameters and comments use the standard Compose mutable state type by name, matching the other screens being cleaned up the same way. Nothing about what the screen shows or how it behaves should change.

OnboardingScreen takes every input through one long constructor and stores it in a final field. Its body reads those values to pick one screen: the restore form, the start choice, provider setup, personal details, or activity and goal. Twenty of those fields are typed y64. The doc comments say edits go back out through callbacks that close over the y64 holders, and that the form can only change through those holders or a new instance. So y64 really is the holder a composable reads and writes. Nothing in the name says so, and every reader has to work that out again.

The cause is only naming. The holders are Compose state objects that can be written, because the provider setters, the import callback and the profile edits all write through them. Naming them MutableState from androidx.compose.runtime makes the class describe itself. It also lines up with the other classes changing alongside it. ScanRouteLambda moves from y64 to MutableState. FoodFormLambda moves from MutableValue to MutableState. ProviderSettingsContent moves from ObservableState to State for its delegate holders.

I choose MutableState rather than the read-only State for this class. The doc comments are explicit that edits flow back through callbacks capturing these same holders. A read-only type would describe them wrongly, and it would break any setter that writes through them. I also keep the raw, unparameterised type. The holders carry different kinds of values: strings, the selected provider, booleans, and probably enum-like choices for sex, activity and goal. Adding type arguments would mean checking every read and cast in the body, which is a larger change than this rename needs. Keeping a private alias or a comment next to y64 would leave the unclear name in the signatures, so I replace it outright.

The field order, the constructor parameter order and the plain assignments all stay as they are. The class comment warns that the parameter order differs from the field order, so callers must follow the signature, and I leave that order untouched. The non-holder inputs keep their current types: the String error texts ($apiKey, $serverUrl, $heightText, $weightText), the booleans, fd2, hd2, pv3, yl4 and Context. I add the MutableState import. I also update the two comment mentions, in the file header and above the class, so they no longer say y64.

Every place that constructs OnboardingScreen has to pass MutableState values, and probably already does if y64 is that same type under another name. I still need to check the call sites and any other reads of these fields to confirm nothing relies on a method particular to y64. The same applies to the other files in this sweep that are not visible to me here. Any leftover y64 or MutableValue reference in a signature would fail to compile rather than misbehave, so the build catches gaps.

A test should build OnboardingScreen with holders made by the standard mutable-state factory. It should check that each onboarding step still renders. It should also check that edits made through the callbacks, for example changing the selected provider or typing into the restore ID, show up in the same holders. A non-null $supportIdState should still mark the restore field as an error. A non-null $baseUrlState should still flag the provider key lists and URL fields, as the comments describe.